The page factories, this value-prop one included, declare their watcher dependency as a provider of an unclear type, `Vw.h_2`, even though what they consume is LeakCanary's `RefWatcher`. The declared type should say that, in this factory and in every sibling factory that takes the same dependency. Then the wiring reads correctly and the compiler checks what gets injected, not leaving it opaque.

`ValuePropPageFactory` holds `viewModelProvider` as an `xw.a_2<Vw.h_2>`, takes it through its constructor and reads it into a local called `scheduler` before building the container. Its other untyped providers, `loggerProvider` and `themeProvider`, are cast to `NavigationHost` and `ArrayDispatcher`. This one needs no cast because its generic type already names the target. The trouble is that the target is `Vw.h_2`, whose meaning is unclear. The object passed along is really a `com.squareup.leakcanary.RefWatcher`. Retyping the field, the constructor parameter and the local to `RefWatcher` makes that explicit, and the compiler checks it.

I keep the field and local names (`viewModelProvider`, `scheduler`) as they are, misleading as they are. A rename would touch every caller and is best done on its own. The same retyping has to happen in the sibling factories: DepositPrompt, IntroToMoney, PaymentMethod, the savings factories, the envelope factories and OnboardingIntro (where a cast also changes). The module that builds these factories and whatever receives `scheduler` further down probably need the same type and still need a look. A test should check that the factory builds a page and passes the provider's `RefWatcher` instance through unchanged.